The skin palette now uses a new, smaller set of colour roles: text, dimmed text, border, accent, dimmed accent and surfaces. Parts of the app already read these roles, but the home screen content still asks the palette for the old Material-style roles such as onSurface, onSurfaceVariant, outline, primary, secondary, highlight and surfaceGradientEnd. Those references no longer line up with the palette. The DLNA cast header, the scanning and empty states, the share-centre card, and the daily, liked and FM cards should all take their colours from the current skin roles, so that home matches the rest of the app under every skin.

This class builds several home-screen pieces from two kinds of palette. The DLNA section reads plain fields. The title icon uses accent when a device is connected and onSurface otherwise. The title text uses onSurface. The scanning and empty-state messages use onSurfaceVariant. The share-centre card is bordered with outline, and its title and caption use onSurface and onSurfaceVariant. The discovery cards read a Skin through accessor methods. The daily gradient is built from primary() at 0.55 alpha and secondary(), with a 0.25-alpha primary() border. The card title text, the play button fill at 0.92, the heart tint and the heartbeat chip both at 0.88 all use primary(). The liked and FM gradients end in surfaceGradientEnd(), and their borders use highlight() at 0.6.

The palette has been reorganised around new role names, and these old roles are the problem. Neighbouring code is already moving across. The lyrics panel swaps getPrimary and getOnSurface for getAccent and getText, and getSurfaceVariant for getSurface2. The settings page swaps accentSoft, surfaceAlt, outline and titleInk for accentGlow, surface2, border and text. This file has to follow the same vocabulary, or it stops resolving against the palette and drifts away from the other screens.

For the field-style palette the mapping is direct. onSurface becomes text, onSurfaceVariant becomes textDim, and outline becomes border. accent is already a current role, so the connected-device branch of the icon tint stays as it is. For the Skin accessors, primary() becomes getAccent() everywhere, which covers the gradient start, the daily border, the title, the play button, the heart and the chip. secondary() goes to getAccentDim(), so the daily gradient still runs from accent to a softer accent. surfaceGradientEnd() becomes getSurface(), so the liked and FM gradients fade into the card surface. highlight() also maps to getAccentDim(), because the new set has no separate highlight role and a dimmed accent is the closest match for a subtle card border. I considered keeping thin compatibility shims on the palette that map the old names to the new roles. I'm not doing that: the other screens are calling the new roles directly, and shims would keep two vocabularies alive.

Everything except the colour source stays the same. The alpha factors stay 0.55, 0.25, 0.92, 0.88 and 0.6. The hard-coded gradient start colours 4283047208L and 4280101951L stay. The border widths and corner radii stay. The play button border still uses its separate 0.28-alpha colour, not the palette. The connected and disconnected branches of the title icon keep the same condition, device != null. Only the disconnected branch gets its new colour source.

Two role merges deserve a look under each skin. secondary and highlight both now resolve to the dimmed accent, so the daily gradient end and the liked/FM borders share a hue. surfaceGradientEnd now becomes the plain surface, so on skins where those old values differed, the look will shift a little. I should check a light skin and a dark skin, and probably the ink theme too, since the lyrics panel now keys its alternate icons on isInkTheme. Other callers of the old names in files I'm not touching still need a check so that nothing is left on the old vocabulary.

A test, or a snapshot if there is a harness, should pin down three things. The DLNA title icon must use the accent colour only when a device is connected and the text colour otherwise. The scanning and empty messages must use the dimmed text colour. The discovery-card tints must be derived from the accent role with the existing alpha values. At minimum, the build must compile against the updated palette with no remaining references to the removed accessors.